Video widgets with a video base layer show no preview image when their base layer has no items, even though they have a poster. Separately, two video items with the same id are not treated as the same item unless they are the identical instance. Both behaviours should be fixed.

In `previewUrl`, the getter takes the first base layer item's url and returns null right away if that url is missing. That early return runs before the `when` on `baseLayer.type`, so the `VIDEO` branch, which uses `poster.image.url`, never runs when there are no items. I'll let `itemUrl` simply be nullable and drop the early return. The `IMAGE` branch then returns null naturally when there is no item, and the `VIDEO` branch always gets the poster. Tests should check that a video-type model with an empty item list still returns the poster url, and that an image-type model with no items returns null.

`isSameItem` requires the ids to match and also requires `this === other`. That makes it an identity check, which defeats its purpose: an item with the same id that is rebuilt from fresh data is never recognised as the same item, so the list probably treats it as a replacement instead of an update. Comparing only the ids is enough, and the safe cast already handles other `WidgetItem` types. A test should check that two separate `VideoModel` instances with the same id count as the same item, and that a different id or a different type does not.